The interstitial controllers' public methods are named `a` and `e`, and the overlay's listener interface is `d`. In `InterstitialAdImpl` it is impossible to tell what a call does without opening the controller. The wanted outcome is descriptive names for showing an ad, setting the video frame, releasing, clicking and closing, with behaviour unchanged.

In `InterstitialAdImpl`, the show path calls `interstitialController.a(videoFrameImg)` and then `interstitialController.a(activity, adInfo, displayListener)`, or `fullScreenController.a(...)` on the other branch. `destroy()` calls `e()` on both controllers. One-letter overloads like these hide that the first call only stores a bitmap, the second shows the ad, and `e()` tears it down. That makes the template/full-screen branching hard to check. I'll rename them to `setVideoFrame`, `showAd` and `release`, keeping the exact call order and the branching condition.

The rename has to be applied everywhere these names are used. `InterstitialUIController`, its `New` subclass and its `super` call, the `InterstitialVideoView.d` interface (becoming `AdListener` with `onAdClicked`/`onAdClosed`), `InterstitialAdView`'s callers, and the controller test all need updating. The same goes for the `k()`/`p()` wrappers, which can go in favour of the existing `stop()`/`release()`. The full-screen controller class probably needs the same `showAd`/`release` renames, and that still needs a look. The existing test should keep asserting the same events ("show", "start", "closed", "renderFail 3001") through `showAd`.